QrCodeRenderTask, like the other subscribe-on-create tasks, implements an interface with the unclear name i.a.n.b.u and a single method a(i.a.n.b.t). That makes the class hard to read and tie to RxJava. It should plainly be an RxJava 3 ObservableOnSubscribe, so callers and readers see it as a normal Observable source.

Today QrCodeRenderTask implements i.a.n.b.u and overrides a(i.a.n.b.t t). Inside that method it copies decoder, content and hints into locals and does its work against the emitter. The names say nothing, but the shape is clearly one method that receives an emitter at subscription, which is what RxJava 3's ObservableOnSubscribe.subscribe(ObservableEmitter) is. Many sibling tasks have the same pattern, including LoadListTask, AuthTask, DocumentReader and ValueEmitter, and all move to the real types together. Doing them one at a time would leave a mix of both interfaces.

I keep the method body unchanged and only switch the implemented interface, the method name and the parameter type, using fully qualified names as most of the other tasks do. Whatever passes t through, probably AppUtils helpers, must accept an ObservableEmitter, and that still needs a check. Call sites that create Observables from these tasks also need a look. A test should subscribe to Observable.create(new QrCodeRenderTask(...)) and assert the same emission or error as before.